The loading-overlay include is typed everywhere as the old `LoadingBinding`. The include is moving to a replacement binding class, so every parent binding that holds it, ListButtonBinding among them, needs its field and cast retyped to match. Otherwise the casts fail at runtime and the code won't compile against the new type.

Today ListButtonBinding declares `loadingBinding` as a final `LoadingBinding` and fills it by casting `bindings[3]`. When that value is non-null, it sets the child's `v` back-reference to `this`, so changes in the child can mark the parent. The included layout's binding class is being replaced by `LoadingBinding2`, so that cast would hit an object of the new type. I am not keeping a base type or an adapter, because every other parent (MainBinding, PinScreenBinding3, ActionBarBinding, LoginFormBindingImpl, and the rest) is retyped directly. Matching that keeps all include sites consistent, and the new class still exposes a `v` field, since the back-reference assignment stays unchanged.

The null check and the slot index stay as they are. The abstract bases ListScreenBinding and SpinnerListBinding also take the new type in their constructors, so the subclasses that call them have to pass it. A test should inflate the list-button layout and check that `loadingBinding` is a `LoadingBinding2` whose `v` points back to the parent.